The scale listening state names are long and uneven. NothingToListenFor, ScaleSupported, BluetoothDisabled, PrerequisitesNotMet and NoBluetoothAdapter don't say plainly what the user sees, and ScaleSupported really means "listening". The states should get short names that match the settings status they drive, and every status string should stay exactly as it is now.

getStatusStringRes maps each ListeningState to a settings string. It uses z to pick between the background "listening" text and the "listening while open" text. Two states share settings_scales_not_listening. The mapping is fine, but the enum names describe internal conditions rather than what the settings screen shows. ScaleSupported in particular reads like a capability, not a state. I'm renaming the constants to OFF, LISTENING, BLUETOOTH_OFF, PERMISSION_MISSING and UNAVAILABLE. That follows the string resource names and makes the when branches self-explanatory. PrerequisitesNotMet becomes PERMISSION_MISSING, which is probably what it covers, but I still need to check the code that produces it.

This is a pure rename, so the enum declaration and every producer and consumer of these states in other files have to change with it. The KDoc here also names the two states that share a string, so it needs updating too. A test should walk each state with z true and false and pin the exact string resource. LISTENING must be the only state that depends on z, and OFF and PERMISSION_MISSING must both give settings_scales_not_listening.